The sensor style screen builds its rotation animations with bare integer literals for the pivot type arguments. A reader has to know that 1 means relative-to-self to follow the code. It should use the named constants so the pivot intent is obvious and easier to maintain.

In StyleSensor, the x and y tilt handlers each build a RotateAnimation from the previous angle (sensorPre2DX or the negated sensorPre2DY) to the new degree (negated in the y handler). They pivot at 0.5f, 0.5f and pass the literal 1 as both pivot types, then run for 200 ms on the ImageView. Here 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is the view's own center. Nothing is broken. The magic number just hides that meaning and could easily be mistaken for an absolute or parent-relative mode.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in both constructors. Behaviour is identical because the constant equals 1. This fits the related cleanup in StyleHome, where raw 0, -1 and ColorDrawable(0) become PARENT_ID, UNSET and Color.TRANSPARENT. No new test is really needed. At most, a check that the view still rotates about its center would confirm nothing shifted.